The DAO layer refers to the pooled query statement through an unclear type, l1.v_2, with one-letter methods (a, K, u, W, f). It also reads an unused pool field in several places. This makes the query lifecycle hard to follow and easy to misuse. The DAOs, callables and paging source should use Room's named query API directly, with no change in behaviour.

Today IllustQueryCallable keeps an l1.v_2 statement that it runs in call() through DBUtil.query. It only releases that statement in finalize(), by calling f(), so the same callable can run again. The DAOs build statements with l1.v_2.a_2.a(sql, count) and bind values with K, u and W. Before each build they read l1.v_2.l into an unused TreeMap local. None of these names says what it does, and the comments have to explain f(). I plan to type everything as RoomSQLiteQuery and use acquire, bindLong, bindNull, bindString and release. This is a rename of what the code already calls, not a redesign. Moving release into call() would stop repeated runs, so the finalize-time release stays.

This has to happen in every DAO and callable together, along with the comments that name f(). The paging source should take the query itself rather than query.query. The unused pool reads and the TreeMap imports can go. Tests should check that repeated call() invocations still work, and that a null query still matches no rows.